The login fragments tell the login activity whether both input fields on a page hold text. They do this through IndexListener methods named onPageChanged and onPageScrolled2, and those names read like ViewPager paging events. The old Javadoc also describes page switching and scrolling. That misleads anyone reading the callers or the submit-button logic. The callbacks should be named and documented for what they report: a page's fields all filled, or one left blank.

Today each login fragment attaches TextWatchers to its two fields. In afterTextChanged it trims both values. If either is blank, it calls onPageScrolled2 with its page index: 0 for the password page and 1 for the SMS page. Otherwise it calls onPageChanged. Both calls are guarded by a loginListener null check. LoginActivity implements IndexListener. It ignores any index other than loginSwitch.getCurrentItem(), disables btnLoginSubmit on the "blank" callback, and on the "filled" callback lets the button follow the agreement box. Nothing about paging or scrolling is involved, so the names and the Javadoc on IndexListener are simply wrong. I could keep the old names and only fix the comments. But the call sites would still mislead, and "onPageScrolled2" looks like a ViewPager listener method.

I'm renaming the two methods to onPageFieldsFilled and onPageFieldsIncomplete, rewriting their Javadoc, and updating every implementer and caller together: IndexListener, LoginActivity, LoginPwdFragment and LoginSmsFragment. The comments in the fragments that name the old callbacks need the new names as well. Behaviour stays the same. The trim-and-blank check, the index arguments, the null guards and the current-item filter are all untouched. Any other implementer of IndexListener still needs a search, since it would stop compiling. A test should pin the mapping: blank or whitespace-only input in either field disables submit for the visible page, and both fields filled defers to the agreement box.